The email recipient completion view is hard to read and maintain. Its methods use parameter names that don't say what they hold: defaultObject takes a single-letter `S`, and keepObject calls its recipient `string`. The adapter code also carries redundant casts on view lookups, builds an array by hand for the font helper, and stores a temporary just to return it. Please tidy this class so that names describe their contents and the noise is gone. Behaviour must stay exactly the same: validation, the invalid-address message, trimming, and name/address filtering all work as today.

At present, defaultObject receives the typed token as `S`. It runs EmailValidator.isValid on it and, if valid, builds a MailRecipient from the trimmed text, stores it in a local and returns the local. Otherwise it shows buildInvalidMessage(S) through AppUtils.showMessage and returns null. In the adapter's getView, findViewById results are cast to TextView and ImageView. ViewUtils.applyFont is given an explicit `new TextView[]{tvMail, tvName}`. keepObject names its MailRecipient parameter `string`. None of this is wrong, but the names mislead, and a reader of keepObject could take the parameter for a String.

My plan is to rename `S` to `completionText` and `string` to `recipient`, and to return the new MailRecipient directly. I'll also drop the casts, which works because findViewById is probably generic in this project's SDK level; that needs confirming so the build still passes. Passing tvMail and tvName straight to applyFont depends on applyFont being varargs. Other call sites, such as `ViewUtils.setVisibility(View.VISIBLE, btnShowDetailMail)` elsewhere, suggest these helpers accept varargs, but I still need to check applyFont's signature. I'm deliberately not changing logic. Validation still happens on the untrimmed text, and trimming happens only after it passes. Normalization and lowercasing in keepObject stay as they are.

The riskiest edges are order and nullability. The font must still be applied to both views in the order tvMail then tvName. Invalid input must still show a message and return null. A test should pin several things down. An address with surrounding spaces that passes validation comes back trimmed. Invalid text produces null and shows the message. keepObject keeps a recipient when the constraint matches either the display name or the address, ignoring case, and an empty constraint keeps every recipient.